Several classes carry casts that do nothing: values that are already `int` are cast to `int`, an `int` is cast to `long` on return, and a parcelable extra is cast to its own type. In one place a declaration is split from its assignment for no reason. This is noise that lint flags as redundant. I want it cleaned up with no change in behaviour.

In FloatingViewService, `getExtras().getInt("START_FROM", -1)` already returns an `int`. The `progress` argument of `onProgressChanged` is an `int`. `VideoView.getCurrentPosition()` also returns an `int`, so each `(int)` cast is a no-op. The one that matters is the `putExtra("START_FROM", ...)` call. Without the cast, overload resolution still has to pick the `int` variant. Otherwise `getInt` on the receiving side would stop finding the value and fall back to -1. Since `getCurrentPosition()` is `int`, the same overload is chosen, and the extra keeps the type that the reader expects.

The same cleanup applies elsewhere. `getItemId` can return `position` through implicit widening. `getParcelableExtra` infers its generic return type from the `Track` field, so the cast there is redundant. In the settings share listener, `sendIntent` can be declared and assigned in one line. I am removing the casts rather than suppressing the warnings, because none of them converts anything.

A test should check two things. First, a `START_FROM` value round-trips from the floating window into `VideoViewActivity` as an int. Second, seeking still happens only when `fromUser` is true.